When there is only one car and the dropdown arrow is hidden, tapping the car title area still opens the car selection dialog. The whole title row should stop responding to taps in that state, so users do not get a pointless picker, while the title stays where it is.

Right now updateShowCarTitleView turns off clicks on tvCarName when isShowArrow is false and makes ivCarArrow INVISIBLE so the layout keeps its space. The tap that opens the sheet, though, probably comes from the parent row llTitle and not from the text view. That would explain the bug: turning off clicks on the child does nothing while the row's listener still fires, and a tap anywhere in the row, arrow area included, still opens the dialog. The fix is to toggle clickability on llTitle. That keeps the current pattern of setting one flag from isShowArrow, instead of adding a second check inside the click handler.

I still need to confirm the listener is on llTitle and that tvCarName has no listener of its own. If it does, tvCarName's clickable state must be handled too. I also need to check whether setOnClickListener runs after this method, because Android sets clickable back to true when a listener is attached. A test should check that with isShowArrow false, tapping the row never opens the dialog, and that with true it still opens.